The contact list's friend ordering is broken when two friends are both online-tracked but neither has status 1. Each then ranks after the other, so the order is inconsistent and sorting can fail or jumble the list. Friends with status 1 should still come first, and the rest should fall back to the normal ordering.

In the comparator in ContactPage, when both friends have a realm online info object and their mStatus values differ, the code returns 1 if lhs's status is not 1 and -1 otherwise. That is only antisymmetric when one of the two statuses is 1. With, say, 2 against 3, both compare(a, b) and compare(b, a) return 1. That breaks the comparator contract, and Java's sort may then throw an IllegalArgumentException or produce an unstable order.

The narrowest fix is to enter this branch only when the statuses differ and one of them equals 1. Any other pair of different statuses skips the branch and moves on to the later else-if chain, which probably compares further fields. I'd rather do this than rank every status number, because the intent in the comment is only "status 1 first". How the rest of the chain treats these pairs still needs a look. A test should sort friends with mixed statuses (1, 2, 3, and no online info) and assert that status 1 comes first, that the comparator is antisymmetric for 2 against 3, and that sorting does not throw.